On My account, the phone number is saved without the country picked for it, and reopening the form loses that country. Save should store the number with its picked country's code, and reopening should show that country and the number again. A test needs to drive the country list to check this.

In the test helper object AppBackend, tapCountry clicks the landing screen's location row. It then waits for the latest showing dialog, finds its recycler_countryDialog list, and scrolls the list to tap the given code. The My account form opens the same hbb20 country picker dialog, but it does so from its own picker view, not from that landing row. A test there can open the picker with its own tap, but it then has no way to pick a country from the list.

So I'll split the list half out of tapCountry into tapOnCountryList(code). tapCountry will click the row and then call it, so its behaviour should not change. The new EditProfileJobTest will tap the picker's click area and call tapOnCountryList("IN"). It then saves a new number and checks three things: the stored phone reads "+91 98765 43210", and on reopening the form the picker shows IN and the field holds those digits. The product side is separate work. Save should use formattedFullNumber, and the binding should feed the stored phone through setFullNumber.